The service agreement link on the login screen needs to open the service agreement page in a generic in-app web page: the page loads the agreement URL, shows the page's own title in the top bar and has a back button. A login flow test should confirm that tapping the agreement text really opens that page with the right URL. Without it, a broken link goes unnoticed.

The login flow tests today launch NewLoginActivity and check the country code and the phone field, but nothing checks the agreement text. The generic web activity in the common module gains a back button, a title view and a CustomWebView in its layout, exposed as ivBack, tvTitle and webView on ActivityNormalBinding. The activity closes on back, sets the title from onReceivedTitle, optionally adds a JS helper under "android", and loads the intent's EXTRA_URL. Subclasses can supply their own JS helper by overriding getJsHelper; the default is none. Whether NewLoginActivity already routes tvAgreement there with URL_SERVICE_AGREEMENT_H5 still needs a look.

The test should follow the same pattern as the existing ones. It launches the login screen, clicks tvAgreement, and waits for the started NormalWebActivity using awaitStarted. Then it asserts that the last URL loaded into webView, read through Robolectric's shadow, equals ApiPath.URL_SERVICE_AGREEMENT_H5. Checking the loaded URL is better than checking the intent extra, because it also proves that initData reads EXTRA_URL and actually loads it. Comparing against the constant keeps the test valid if the address changes.